Building a CompoundPK2 from its "int::string::float" key text breaks when the string part holds a single colon, such as "a:b": the key splits wrongly or throws. Keys whose string part contains colons should parse back to the right three values.

Today the String constructor of CompoundPK2 uses a StringTokenizer with "::" as its delimiter. StringTokenizer reads that argument as a set of delimiter characters, not as one two-character separator, so every lone ':' splits the key. With "1::a:b::2.5", the string part comes back as "a", and Float.valueOf then gets "b" and throws. Empty tokens are also skipped silently, so an empty string part would shift the fields. I will stop tokenizing and split on the real two-character separator: the integer runs up to the first "::", the float follows the last "::", and the string is everything between them. This keeps colons, and even "::", in the middle field, as long as the integer and float parts contain no "::", which they cannot.

An empty middle such as "1::::2.5" now gives an empty string. Text with no separator makes substring throw instead of returning a partial key, which I accept. The StringTokenizer import goes away. The test should persist TestBean2 rows whose string key holds a colon, build a CompoundPK2 from the colon-bearing key text, and assert that the right row is found and that its identifier equals that pk.